When setting the MTU times out, or when service discovery finds no services, the device is disconnected and every registered BleCallback gets bleGattError. The callbacks receive no usable gatt, though, so listeners that track connections by gatt cannot tell which connection failed and keep a stale entry. The callbacks should receive the gatt that was actually torn down.

In both failure paths, the MTU timeout in handleMessage (WATH_SET_MTU, error code 9) and the "没有发现服务" branch (code 12), the code first calls DeviceConnectedBus2.removeDevice(mMac). Only afterwards does it loop over bleManager.mCallbackList and pass getBluetoothGatt() to bleGattError. removeDevice clears the device's gatt, so by then getBluetoothGatt() no longer returns the connection that just failed. The callbacks are told about an error on a gatt they cannot match to anything.

My fix is to read getBluetoothGatt() into a local before removeDevice and hand that local to each bleGattError call. Moving removeDevice below the callback loop would also work, but it changes the teardown order that other code may rely on. Capturing the reference keeps the order as it is and only fixes what the callbacks receive. The same cause appears in both branches, so both get the same treatment. The suit connection test should check that exactly one connection is tracked before the timeout. After the timeout it should check that the device is gone, the gatt is closed and the tracked set is empty, which probably holds only if the callback got the real gatt.